The summary layout binding in app.databinding, along with its sibling base bindings, still extends the in-project holder class and takes its own binding component type. It should build on the standard AndroidX data binding base class and component type, so these bindings work with the stock data binding runtime.

SummaryBaseBinding currently extends databinding.ViewBindingHolder. Its constructor takes a databinding.BindingComponent along with the root view, header, label, value, caption and footer GFTextViews, and the dividers. The whole family of base bindings in app.databinding follows this same pattern. They all need to sit on androidx.databinding.ViewDataBinding and accept an androidx.databinding.DataBindingComponent instead. I'm switching the parent class, the constructor parameter type and the imports. The field list stays as it is, and so does the argument order.

I'm not adding an adapter around the old holder, because subclasses and callers should deal with one runtime only. The siblings already pass the component, root and 0 to super, which matches the ViewDataBinding constructor. I still need to check that this file's super call does the same. The generated implementations and any code that constructs these bindings with the old component type will probably need updating too. Whatever checks this should confirm the project compiles with no remaining references to the old holder or component types, and that inflating a summary layout still populates every field.